Tapping an employee row, or the control that opens the employee detail screen, can crash the app while the list is changing. When the row has just been removed or the adapter is refreshing, the tap should be ignored instead of crashing.

Both click listeners in the bind method of DetailEmployeeAdapter read holder.getAdapterPosition() when the click happens, so the tap matches the right item after the list shifts. One listener opens the resume through ContactsCtrl.openResume. The other starts EmployeeDetailActivity with tabBean. Both pass the position straight into items.get. If the holder is detached from the data, for example after a removal or during a pending notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws.

I'll keep the click-time lookup and read the position once into a local. If it is NO_POSITION, I return early. Going back to capturing the bound position would bring back the stale-item problem the existing comment describes. A test should tap a row just after its item is removed: there should be no crash and no navigation. A normal tap should still open the right employee.